The stories screen no longer builds. The shared base fragment, the story models and the comments sheet have moved to a different calling surface. Sibling screens such as the profile screens and the group stories list already target it. The stories fragment still calls the old layout and binding hooks and reads story fields as Kotlin properties. It also keeps its story list typed as non-null items, although the adapter hands back nullable rows. The stories tab has to compile and behave exactly as before: paging, liking, and opening and counting comments all stay the same.

Right now StoriesFragment registers its layout in onCreate through setContentLayout and fetches its binding in initialise through getViewBinding. Both hooks appear to be gone from BaseFragment. GroupStoriesFragment and ProfileFragment now call setView(layout, true) and getBinding() instead, so I'll use the same pair here and keep the `true` loader flag. The EventBus registration next to it stays where it is.

The model side has the same kind of mismatch. StoriesResponseModel probably exposes isNextPageAvailable() as a method now rather than a property, because ProfileActivity calls isFollowing() and getMindTotalCpPercentageNum() on its own response in that style. StoriesModel likewise seems to offer setIsLiked(...) instead of an isLiked property. ProfileActivity reads getStoriesLikeCount() the same way, which backs this up. I'll switch the paging check in the load observer and the like-success callback to those accessors. Going the other way for CommentsFragment, mStoryId looks like a plain Kotlin property now, so I'll assign it directly instead of calling setMStoryId(...). I'll leave setOnCommentAddedListener alone, since it's still a method.

Then the list type. mAdapter.mStoriesModelList yields nullable rows, and GroupStoriesFragment dereferences them with `!!`. I'll retype mStoriesModelList in this fragment as ArrayList<StoriesModel?>, matching ProfileActivity and GroupStoriesFragment, so it can be passed to and shared with the adapter without conversion. The nullable element type probably also leaves room for a placeholder loading row during onLoadMore. Any place in this fragment that reads an element from the list now has to handle null. The like callback already casts to StoriesModel? and uses a safe call, so a missing row there is simply skipped. I also have to check the rest of the file for direct element access that would now need `?.` or `!!`.

None of this should change behaviour, so a test should pin down the visible flows. Page 0 resets the list and later pages append. isNextPage follows the response flag, and the loading row is removed only when pageNo isn't 0. A successful like flips the row at the captured adapterPosition. Opening comments passes the right story id, and adding a comment updates the count at the position captured when the sheet opened. The check on the like flow should include a position whose row is null, to confirm it's skipped rather than crashing.